The two `moveTo` helpers in `LocationPickerActivity` take a boolean named `f`, which gives no hint of what it controls. Anyone reading the calls or the method bodies has to dig into the code to learn what the flag means. It should say plainly what it does, without changing behaviour.

Both `moveTo` overloads take a boolean called `f`. The `Location` version records the location in `mLastLocation` and forwards the flag to the `LatLng` version. That version checks `mGoogleMap` and, when the flag is true, builds a `CameraPosition` targeting the position at zoom 17. So the flag selects the animated camera move. Calling it `animate` states that directly. A comment or an enum would be heavier than needed for a private two-way choice. I rename the parameter in both signatures and at every use inside the bodies: the forwarding call and the `if` test.

Java does not expose parameter names to callers, so no call site changes. The rename is behaviour-neutral, and the only check needed is that the code still compiles. A test could confirm that `moveTo` with the flag true still takes the camera-position branch. Separately, the `Location` overload guards `mLastLocation.set` against null but then calls `location.getLatitude()` unconditionally. That deserves its own look rather than being folded into this rename.